Once release() has been called on the division manager, lookups stop working. Province, city and area queries, both by code and by name, and the list queries by parent code, keep using data-access objects taken from the old database helper, even though release() has dropped that helper. The manager is a long-lived service, so callers expect it to keep answering after a release. Every lookup should work again after release(), opening a fresh database connection when needed, without callers having to rebuild the manager.

Each lookup reads from a DAO field: provinceDao, cityDao or areaDao. Those fields are probably filled once in the constructor, the only place that calls getDatabaseHelper() today. getDatabaseHelper() already handles the helper being null, since its comment says it obtains the helper again after release() has nulled it. But no lookup ever goes through it, so that recovery never runs. After release(), the cached DAOs still point at the released helper and its closed connection, and the queries fail.

The cause is that the DAOs are cached apart from the helper they belong to. Nulling the helper leaves them behind. I want each lookup to ask getDatabaseHelper() for its DAO every time: getDivisionProvinceDao(), getDivisionCityDao() or getDivisionAreaDao(). That covers the code and name lookups, getAreasWithCityCode, getCitiesWithProvinceCode and getAllProvinces. The lazy path then does its job, and the DAO in use always matches the live helper.

One alternative is to refresh the three fields inside getDatabaseHelper() whenever it builds a new helper. Another is to null them in release() and rebuild them on demand. Both keep two pieces of state that must stay in step, and any lookup that reads a field directly can still get it wrong. Fetching the DAO from the helper at the call site leaves one source of truth. The cost should be small, because the helper's DAO getters probably hand back a cached DAO, though I should confirm that in the helper.

Edge cases: the DAO getters may throw SQLException. Every call now sits inside the existing try blocks that catch SQLException and log it, so a failure still ends in the same fallback return as a failed query. The lookup methods are synchronized, but I need to check whether release() is too. If it is not, a release could run in the middle of a lookup. Lookups that hit the early null-or-empty return never touch the database, and that does not change. Afterwards the provinceDao, cityDao and areaDao fields may have no readers left. I need to check whether the constructor or anything else still needs them, and remove them if they are dead. I will also update the comment on getDatabaseHelper() to say that the constructor and every lookup call it.

A test should create the manager, run a lookup, call release(), and run the same lookups again. It should check that provinces by code, cities by code and by name, areas by code, the parent-code lists and getAllProvinces return the same results as before the release, not null or an error. A second release and lookup cycle would show that the helper can be obtained again more than once.